Callers that build background operations through the task builder cannot react to progress. They get a callback when the operation finishes, but nothing while it runs, so a UI cannot show a percentage. The done callback also accepts only a function returning exactly Object, which rejects perfectly reasonable lambdas and method references. Marking an operation as a group, whose progress counts its finished children, means reaching into the raw options set. Callers want a fluent way to do all three, so that operations and their progress can be wired up cleanly.

Today TaskBuilder collects a done callback, an error callback, names, a parent and options, and build() simply returns controller.create(this). The onDone parameter is typed Function<String, Object>, and Java generics are invariant, so a Function<String, Void> or a Function<String, String> does not fit without a cast at the call site. BackgroundOp already computes current and total in its progress update and forwards them to a delegate, but no user-supplied hook is called there.

I widen onDone to Function<String, ?> and do the unchecked cast to Function<String, Object> once inside the builder. That is harmless because the result is only ever handed back as an Object. For progress, BackgroundOp gets a volatile progressHandler and a setter. In the update it receives current * 100 / total, or 0L when total is not positive, which avoids dividing by zero. I set the handler in build() after create() rather than threading it through the controller. That keeps the controller untouched, though an update that fires inside create() would not reach the handler. A null handler is tolerated because the call is guarded. grouped(boolean) adds PROGRESS_AS_NUM_OF_FINISHED_CHILDREN to the options or removes it. withGrouping and withMessageHandler are plain aliases so that callers using either style can chain.

Tests should check that a handler sees 50 for progress 1 of 2 and 0 when total is 0. They should also check that onDone accepts a lambda returning a non-Object type, and that grouped(false) removes the option again.